The logcat filter that decides which tags reach the log file is malformed. "NEMO_UI:EWebSocketParser:" plus the level runs two tags together, so logcat does not get a proper level for NEMO_UI or WebSocketParser. The output from those tags should be captured, and a test should guard the filter's format.

Today FLITER in LogUtils starts with "NEMO_UI:EWebSocketParser:" + LOG_LEVEL. A space is missing, and it looks as if the "E" meant for NEMO_UI was stuck onto the next tag name. Logcat reads specs as space-separated tag:level pairs, and the filter ends with "*:S" to silence everything else. So this fused token probably does not give NEMO_UI or WebSocketParser a valid level, and their output is likely being dropped. I'll split it into "NEMO_UI:" + LOG_LEVEL and "WebSocketParser:" + LOG_LEVEL, which follows the same pattern as AndroidRuntime. NEMO_UI could also have kept a fixed E, but I'm using LOG_LEVEL. The remaining specs, DEBUG:I and "*:S", stay as they are.

To stop this from happening again, LoggingTest gets a test. It splits FLITER on spaces and asserts that each piece matches one run of non-colon characters, a colon, and a single letter from VDIWEFS. That pattern accepts "*:S". It rejects any token with two colons, and it also fails if LOG_LEVEL is ever something other than a single valid level letter.